The trip request dispatcher no longer compiles. It still reaches the trip endpoints through an `api` property on `ApiClient`, but the client now exposes its `ApiService` as `service`. Accepting, starting, completing and fetching a trip should go through that service again so driver trip actions keep working.

`RequestDispatcher` picks a call by `kind`. For kinds 0 to 3 it casts `first` to `ApiClient` and `second` to the trip id, then calls `acceptTrip`, `startTrip`, `completeTrip` or `getTrip` on `api`. `ApiClient` now has a public final `service` field of type `ApiService` and no `api` field, so every one of those branches fails to resolve. `RideOfferAcceptJob` already moved to `client.service.acceptTrip`, which backs this up. The simplest fix is to point the four branches at `service` and keep the method names. I considered adding an `api` alias on `ApiClient`, but that would keep two names for the same thing.

The casts, the meaning of each kind and the `else` branch that calls `handler` stay as they are. Anything else still using `.api` on `ApiClient` probably needs a look. A test should check that kinds 0 to 3 each call the matching `ApiService` method with the given trip id.